The splash and first-run start screens each keep a Timer, and nothing cancels it when the screen closes. Its thread outlives the activity and can still post work after the user has left, and today only the test helper's cleanup stops it. Each screen's timer should be cancelled when the screen is destroyed, and the tests should prove this. Separately, the "completed" toast shown after accepting the download dialog has a stray percent sign on the end. It should read only the percentage followed by "completed".

The start tests open screens through `Ui.open`, which until now has only kept the built activity. `Ui.stopTimers` reaches into each activity's `Timer` field by reflection and cancels it, under a comment saying the activities never cancel their timers. The first-run test waits until the main screen is finishing and has started `SplashActivity`. The splash test waits until it has started `MainbrowserActivity`. Neither checks what happens to the timer after that, and `finish()` alone does not take a Robolectric activity through its destroy callbacks. The download test's regex also expects a trailing "%" after "completed", so it accepts the bad toast text.

I want each screen to cancel its own timer as part of being destroyed, and I want the tests to exercise a real lifecycle close rather than rely on the cleanup. That means `Ui.open` keeps the `ActivityController`, and a new `Ui.destroy` runs pause, stop and destroy on the matching controller and then lets any posted work run. `Timer` cannot be asked whether it has been cancelled. The probe I trust is to schedule a harmless task far in the future: a cancelled timer throws `IllegalStateException`, and a live one accepts the task. The probe uses reflection, so these tests now declare `throws Exception`. `stopTimers` stays as the safety net for tests that never destroy, and it skips activities that have no timer field.

The activities themselves still need changing: each has to cancel its timer when destroyed, and the toast string has to lose its trailing "%". The same destroy-and-probe pattern applies to the history and private-mode screens too. In this file, the tests should pin down that after `Ui.destroy` the timer refuses new tasks, for both the main screen and the splash. That should hold even though both had already called finish. The download toast should match digits, "% completed" and nothing after.